On the market close screen, units such as "0.00", "0." or "." still enable submitting, because only the exact text "0" counts as zero. Submitting should stay off unless units read as a number above zero. When reading a response fails, the user should see a network error message, not silence.

Right now canSubmit in MarketCloseFragment compares units to the literal "0". Any other spelling of zero, like "0.00" or "0.", passes the check and lets an empty order be submitted. A lone "." passes too. I'll run units through NumberParser.parse and require a result above zero. I'm assuming it returns zero or less for text it cannot read, such as ".", but I still need to confirm that. I'm keeping the price check as the exact "0" comparison, because price comes only from updatePriceView and is not typed by the user. MarketOpenFragment's isOrderReady has the same flaw, so it gets the same parse check.

Separately, the IOException around reading the response body is only printed, so the request fails silently. I'll add MyApplication.setToast("网络错误") there. I'll do the same in the open fragment and in both PositionFragment handlers, and update its comment to match. A test should check that "0", "0.00", "0." and "." keep submit disabled, and that "0.01" enables it once a price is set.